The hand-written Epoxy model classes for the input rows no longer fit the Epoxy API we build against. Calling `id(long)` or `layout(int)` on `ImagesInputRowModel_` recurses into itself and crashes with a stack overflow. The holder factory and the setter names also no longer match the base class and builder interfaces. I want these models to compile against the current Epoxy API and to be usable from controllers through the standard builder calls: `row(...)`, `onClickListener(...)`, `onClearImageListener(...)`, `onPickImageListener(...)`, plus `id` and `layout`, without crashing. The sibling row and input models need the same treatment.

Right now `ImagesInputRowModel_` exposes its properties through `setRow`, `setOnClickListener`, `setOnClearImageListener` and `setOnPickImageListener`. Each of these calls `onMutation()`, assigns the field and returns `this`. `createNewHolder()` takes no arguments and builds a fresh `RowHolder`. The `id(long)` and `layout(@LayoutRes int)` overrides are worse than out of date: each simply returns a call to itself with the same argument, so any call recurses until the stack overflows. The nearby comment claims the short-named overrides forward to a public method that calls super, but that is not what these bodies do.

The cause is a mismatch with the Epoxy contract. The holder-creation hook in the base class probably now takes the `ViewParent`, so the no-arg version no longer overrides anything. The builder interface expects property methods named after the property, without a `set` prefix. I'll rename the four setters and keep their bodies exactly as they are: `onMutation()` first, then the assignment, then return `this`. I'll change `createNewHolder` to accept a `@NonNull ViewParent parent`, which needs the `NonNull` and `ViewParent` imports. It still returns a new `RowHolder` each time and ignores the parent.

For `id(long)` and `layout(int)`, I could rewrite them to call `super`. Simply deleting them is better: the inherited implementations already return the model and set the id or layout, so there is nothing to add. Java would not allow a second same-signature override returning the concrete type alongside these anyway. The builder interface's return types for `id` and `layout` still need a check, to confirm they are satisfied by what is inherited.

The same renames and the `createNewHolder(ViewParent)` signature apply to the V2 images model, the files model, the single-image V2 model and the unsupported-input model. The files model carries the same self-calling `id`, `spanSizeOverride` and `layout` overrides, and the unsupported model a self-calling `layout`, and those go too. Any controller code still calling the old `set…` names must move to the new names; the builder interfaces probably need to declare them so the `@Override` annotations hold.

A test should check several things:
- `id(1L)` and `layout(someRes)` return the model, apply the value, and do not overflow.
- Each renamed setter stores its value and returns the same instance.
- Mutating a model after it is added to a controller still fails through `onMutation()`.
- `createNewHolder` returns a distinct holder on each call.